The app never starts the upgrade SDK at launch, so users are never offered a new version. The upgrade configuration also sends its check to a fixed host built into the code, not to the backend host the rest of the app is set to use. That means it cannot follow environment changes, and tests cannot point it at a local server. I want the upgrade SDK set up at startup and its check sent to the app's configured host. The check should carry the app's version code and return the offered package to the caller.

Today `SimpleUpgradeConfigAdapter.getApiHost()` returns an internal companion constant, `API_HOST`. `HHDriverApplication.onCreate` starts Quiet, Ultron and JVMTI, but it never calls `UpgradeManager.init`. So the upgrade flow is not wired up in the running app. Even if it were, every check would go to that one baked-in host, whatever backend the app is configured for.

I'll make `getApiHost()` read from `NetHostProvider.getInstance().getHost()` and drop the constant. The host then has one source shared with other network code, and a test can redirect it. I could keep a per-adapter override of the constant, but that would be a second place to maintain the host. I'll add `UpgradeManager.init(new SimpleUpgradeConfigAdapter())` after `initJvmti` in `onCreate`. Because `getApiHost()` is a method, the host is probably read when a check is made rather than cached at init, which is what lets a test swap it. I still need to confirm that inside the SDK.

There are edge cases. The test host comes from `server.url("/")` and so ends with a slash. I need to check how the SDK joins that host with `checkUpgrade` so the path comes out as `/checkUpgrade` without a doubled slash. The result callback is probably delivered on the main thread. Under Robolectric that means the main looper has to be idled, or the callback never fires. `NetHostProvider` also needs a way to set the host, and the adapter's `getApiHost()` needs that host to be non-empty once the app is configured.

The test should start a `MockWebServer` and queue a response with `errno` 0, an `apkUrl` and an `apkSize`. It sets the provider's host to the server, calls `UpgradeManager.checkUpgrade` with a callback that stores the `UpdateInfo`, and takes the request within five seconds. It asserts the encoded path is `/checkUpgrade` and that `version_code` matches `AppInfo`'s version code. It then polls up to 250 times, sleeping 20 ms and idling the main looper, until a result arrives. Finally it asserts that `downloadUrl` equals the queued `apkUrl` and that `isApk` is true. The server is shut down in a finally block.